The order list screen and several other screens and adapters are cluttered with redundant casts on view lookups and on intent extras. The explicit Serializable casts also hide a ClassCastException risk that the compiler could catch instead. Remove the noise without changing behaviour.

In AllOrderFragment, initView casts the result of findView to LRecyclerView and ImageView. Those casts only make sense if findView returns a plain View. I expect findView, like holder.getView in the adapters, is a generic helper that infers the target type, which makes the casts redundant. I still need to confirm that signature before dropping them. The click handler casts the list item to Serializable before putExtra. The comment there admits this compiles even if RecordsBean is not Serializable and then fails at runtime with a ClassCastException.

Without the cast, overload resolution picks putExtra(String, Serializable) only if the bean really implements Serializable. That moves the failure to compile time, so I prefer it to keeping the cast. If a bean implemented both Serializable and Parcelable, the call would become ambiguous. That needs a look for each bean, including the address and goods detail beans used in the other screens. With the casts gone, the java.io.Serializable import is unused and should go. A test should confirm that OrderDetailsActivity still reads the same object from the "data" extra.